A height-limited list should never be taller than its own maximum height or than the space its parent offers, whichever is smaller. Today it can be measured taller than a parent's at-most bound, so in small containers it runs past its space. With no bound from the parent, it should stop at its maximum. Separately, a navigation bar created in code, rather than inflated from a layout, should select the tapped item the same way an inflated one does, without any extra setup step.

The existing navigation bar test builds a NavigationBar in code and then calls finishInflate on it before attaching an adapter. The helper is needed because the bar probably sets itself up in onFinishInflate, which never runs for a view built in code. I want the bar to set itself up during construction so a code-built bar works as it stands. The test should then drop the finishInflate call and still show that tapping an item reports the right index. I still need to check the NavigationBar code to confirm exactly what the inflate hook sets up and move that into the constructor path.

For HeightLimitRecyclerView, my guess is that onMeasure replaces the incoming height spec with one built from the max height alone. That would throw away a tighter AT_MOST size from the parent. The simplest fix that keeps both limits is to pick the smaller of the max height and the parent's size when the parent gives an AT_MOST or EXACTLY bound, and to use the max height alone when the spec is UNSPECIFIED. Then I pass that on as an AT_MOST spec. Clamping afterwards with setMeasuredDimension would also cap the height, but the children would already have been laid out for the larger height. Edge cases are an unset max height, where the parent's spec should pass through unchanged, and a list whose content is shorter than both limits, which should still wrap its content.

A test should give the list enough rows to overflow: twenty rows of 100 pixels each with a max of 500. Measured against AT_MOST 300 it must come out at 300, and measured with UNSPECIFIED it must come out at 500. Those two cases cover the parent's bound and the list's own maximum.